Seeking in the story media player restarts the current source before jumping, so a seek interrupts playback and reloads the track. Also, code in the prepared callback sees getters return 0 or false because the player isn't yet marked prepared. Seeking should jump in place, and the callback should see a ready player.

Right now seekTo bails out if prepared is false, then calls play(currentUrl) before player.seekTo(msec). That call restarts the source on every seek, which is wasteful and probably resets state or fires the prepare cycle again. The fix is to drop the restart and just call seekTo on the underlying player, still behind the prepared guard. The seek then acts on the already prepared source. Whatever play(currentUrl) was meant to recover from needs a look elsewhere, not a reload on every seek.

In onPrepared, preparedListener.onPrepared(this) runs before prepared = true, and a comment even admits the getters return 0 or false inside it. I'll set prepared right after setPlayState(3), before the listener, and reword the comment. That way a listener that reads duration or position, or seeks, works. Other callers of the getters probably need checking for code that relied on the old order. Tests should check that a seek does not restart the source and that the getters inside the listener return real values.